The viewer has no way to open the annotation settings panel (full, partial, none or custom annotation, with its Custom group list), the large-font annotation panel, or the MIROI plot (the ROI mean for each frame or image). The library panels exist, but the viewer's menus cannot reach them. Users comparing series need to choose which annotation groups are drawn and to plot ROI means without writing code. These three panels should open from the View and Tools menus in their own windows, the same way the existing image-control, filter and colour-map panels already do.

ControlPanelWindowAction is an abstract BaseAction. It has nested subclasses such as the filter panel, and each one supplies a resource name through getName() and builds its panel in createPanel(). The base class then hosts that panel in a window. The cpanels package already has XpAnnotationSettingPanel and XpLargeFontAnnotationPanel, and the miroi package has XpMiroiPanel, but nothing in the viewer wraps them. Adding three more small nested subclasses follows the existing pattern. It lets menu properties name them as $AnnotationSettings, $LargeFontAnnotation and $Miroi without a new action hierarchy, and the MIROI test can look up the Tools menu entry by class name.

The annotation settings panel is a special case. Its Custom button opens a second view inside the same window: a 300x200 list plus OK and Cancel. If the window is sized to the panel's first view, that custom view would probably be clipped. So I give the panel a preferred size of 330x320, which leaves room for the list and the buttons. The other two panels keep their own sizing. I refer to XpMiroiPanel by its fully qualified name and don't import it. I also need to add the panel names XP_ANNOTATION_SETTINGS_PANEL, XP_LARGE_FONT_PANEL and XP_MIROI_PANEL to the resources, and the menu property entries for View and Tools still need checking.

On testing, the job driver should open AnnotationSettings on an axial/coronal pair and click Custom. It should then clear the Patient group in the Custom view, press OK, and confirm that the Patient group is off on the port while the others are unchanged. It should also check that the large-font panel is showing. The existing MIROI test should open the panel through the menu's $Miroi action rather than constructing it directly, so that the menu wiring is tested as well.